Several local variable and parameter names across the download and file-list code are vague or misleading, such as a header position called `downloadingId` and placeholders like `string`, `str` or `intent2`. We want names that state what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In the downloads observer, the code looks up the position of the "downloading" header string in `adapter.items` and stores it in `downloadingId`. New `DownloadItem`s are then inserted just below that position. The name wrongly suggests a download's id, which is easy to confuse with `downloadItem.id = download.getId()` a few lines further down. The value is a list index of the section header, so I'm renaming it `headerIndex`. That matches the same rename I'm making in `InsertCompletedCallback`, where `indexOf` holds the position of the "completed" header.

This is a pure rename. The insertion point stays `headerIndex + 1` and the `notifyDataSetChanged` call is untouched. The same goes for the other files: `parse`, `string`, `s`, `str`, `intent2` and `context2` become `uri`, `message`, `contentUri`, `intent` and `context`. That is safe because each pair sits in a different branch scope. `PermissionDeniedDialogTask.s` is public, so any outside reference to that field probably needs updating too, which I still need to check. No new test is needed. Existing behaviour and a clean compile are enough.